The tag-list click handler casts each item to TagModel before reading its ID for the analytics event. This redundant cast clutters the code and drags in an import used only for it. Tidy the handler so the analytics event is sent exactly as it is today.

In DetailListItemClickListener, the click handler passes fragment.tagList.get(itemPosition) straight to fragment.openShop. It then builds the analytics label from the same element, but first wraps it in an explicit (TagModel) cast before calling getId(). The TagModel import exists only for that cast. The cast looks like a leftover from when tagList was a raw or loosely typed list. If tagList is now declared with the right element type, probably a List of TagModel, the cast does nothing and getId() can be called on the element directly.

So I drop the cast and the import and leave the rest unchanged. The only thing to check is the declared type of tagList in the fragment. If it were untyped, dropping the cast would fail to compile, and then typing the field would be the fix rather than keeping the cast. The behaviour stays identical, so the main check is that the project compiles. A test could confirm that the label sent equals String.valueOf of the tapped tag's ID.